The recommended-stocks strip under discussion items sometimes shows the wrong stocks. The view is recycled in a list, and when it is rebound to a new item before the previous item's stock request comes back, the late result fills the strip with stocks that belong to another item. Only the result for the item currently bound should ever appear. Separately, the increase percentages are formatted with the device's locale, so on some locales the decimal separator is not a dot. Percentages should always read like "+1.23%" whatever the device language.

The bind method starts by hiding llRecommendView. If the comment item or dynamic item has cached stocks, it reuses them. Otherwise it fires a request, and then getStocksIncreaseRate, whose callback makes the strip visible, clears mDataList and fills it. Nothing in that callback checks whether the view is still showing the item that started the request. In a recycler the same StockRecommendView is rebound quickly, so a slow response for an earlier item can arrive after the view was rebound and overwrite it, or show a strip the current item should not have.

I want a cheap staleness check without cancelling network calls, and I probably can't cancel them through the view model anyway. So I keep a private counter on the view. Each bind bumps it and captures the new value as a local bindId. The async callback applies the result only when its bindId still equals the counter. This covers rebinding to cached data too, because the counter bumps on every bind, not only on the ones that make a request. I could compare item identity instead, but items may be equal or reused across tabs, and a counter is simpler. Everything runs on the main thread, assuming the callbacks post there, so a plain Int is enough. The callBack invocation and the other branches stay as they are.

For formatIncrease, DecimalFormat("######0.00") picks up the default locale's symbols, so a comma separator can appear. Passing DecimalFormatSymbols for Locale.ROOT pins the dot. A test should bind twice, complete the first request last, and assert that the list holds the second result. It should also format 1.234 under a comma locale and expect "+1.23%".